When a thumbnail isn't cached, the background decode gets its asset name as a separate argument, apart from the request it will report back to. The decoded image should always come from the asset that the request itself names, so the two can never drift apart.

Right now `loadThumbnail` checks `cache` for the asset. On a miss it builds a `DecodeTask` holding the `ThumbnailRequest` and calls `execute(asset)`. `doInBackground` then opens `assets[0]`. So the file being decoded and the request it belongs to arrive on two separate channels. Nothing inside the task ties them together. The request already carries an `asset` field, so the varargs parameter is redundant and a possible source of mismatch. I'll make the task's params type `Void`, call `execute()` with no arguments, and have `doInBackground` open `request.asset`. That way one object defines the whole job.

I'm keeping the request rather than storing the string in another constructor field, because the request is already the task's state. The cache lookup still uses the `asset` argument. I'll check that callers always pass the same value as `request.asset`, or the cache key and the decoded file could disagree. A test should show that a miss decodes exactly the asset the request names.